When the login help screen opens the web sign-in in a browser tab, the page never learns how to send the user back to the app. Signing in through help then leaves the user stranded in the browser. The help screen's link should carry the app's return-link scheme, the same way the main login screen's web sign-in already does.

Today LoginHelpActivity builds a CustomTabsIntent and passes a Bundle of headers through Browser.EXTRA_HEADERS. That bundle holds only UH-APP-ID. It also sets FLAG_ACTIVITY_NO_HISTORY so the page drops out of the back stack. LoginActivity.openWebLogin also sends the return-link scheme. The help path leaves it out, so the server has nothing to redirect back to.

I will add a UH-AUTH-REDIRECT header whose value is getString(R.string.access_code_scheme), so both screens read the one resource and cannot drift apart. I'll update the comment to point at openWebLogin. The test in SignInJobsTest taps the help text's "Log in to Connect-A-Doc" link and fetches the tab's URL with the tab's headers. It should confirm the page echoes redirect "practiceunite". It should also confirm the "Request Access" link still leads to the mobile access-request page.